The activity and collection lists always send a fixed row count of 20 to the server, both when refreshing and when paging. The server expects that parameter to be the number of rows the list already holds: zero on a fresh load, the loaded count when loading more. Because of this, paging can return the wrong rows. The request, and the signature over it, should carry the real count.

Right now ActivitesListPresenter has a ROW_NUMBER constant set to 20. It puts that value into the signed string and passes it to both getActiveListUrl and getCollectListUrl, whatever the cursor state is. The class comment already says lastFileId and loadedCount are the paging cursor and that the caller zeroes them before a refresh. So loadedCount is the value the server wants, not a page size. I'll compute rowNumber inside onSuccess as 0 when fresh and loadedCount otherwise, then use that one value in the sign input and in whichever URL builder listType selects. The sign and the URL must stay consistent, or the server will reject the signature.

I'm checking fresh explicitly instead of relying only on the caller's zeroing. That way a refresh sends 0 even if loadedCount is stale when the token callback fires. The same fixed-20 mistake shows up in the message list presenter, the reply fragment and the political columns presenter. Those need the same treatment, with their refresh paths passing 0 and their load-more paths passing the current item count. A test should check that a refresh request carries a row count of 0, that a load-more request carries the number of items already shown, and that the signature is computed over the same value.